In PlayabilityResolver, the observable built from the single-track containers is created through an unclear class named `awik`. That hides what the stream actually is. It should plainly read as the standard RxJava observable that emits each element of an iterable, matching how the other observable call sites are being named.

Right now the code collects the single-track containers into an ImmutableList. It calls getClass() on the result so that a null fails fast with a NullPointerException. It then wraps the list in `new awik(...)` and reads RxJavaPlugins.getOnObservableAssembly() before calling D(FutureTransformer.a, true, Integer.MAX_VALUE). The name `awik` says nothing about what it is. From the way it is used (an iterable in, an observable out, the assembly hook read after it) it is probably the library's ObservableFromIterable. MddAsyncTask uses the same shape.

I'll construct io.reactivex.internal.operators.observable.ObservableFromIterable directly and add its import. The other call sites get the same renaming, with `awit` becoming ObservableJust. I'm keeping the null check, the assembly-hook read and the downstream D call exactly as they are, so behavior should not change. The variable is still typed as ClickTrackingParams, and I still need to check that ObservableFromIterable is assignable to that type so this compiles. A test should confirm that every container is still emitted, in order, and that a null list still throws.